The person center reads stored values such as the IM names and tokens, the sign state and the avatar address through separate accessors, even though all of them are plain stored strings. Other screens, including the thread detail's location setting, do the same. The login now stores everything in one place, so these reads should all go through one accessor. Each read must still return an empty string when no value is stored. Without this, values written at login may not be the ones these screens read back.

Right now PersonCenterView reads im_name, im_token and ry_token through Checks.getImValue. It reads the sign state, keyed by username, and userinfo_avtUrl through Checks.getValue. Checks is being rebuilt around one preferences file. saveLogin writes the login keys there, including the IM ones, and getString returns the stored value or "" when there is none. I am moving every read to getString rather than keeping getImValue and getValue as thin wrappers. Two names for the same lookup invite someone to store IM values somewhere else again. The callers already depend on an empty result: the re-login branch uses TextUtils.isEmpty, the sign state treats "" as not signed, and the avatar load returns early on "". getString's "" default keeps all three behaving the same. ThreadDetailPanel's "location" check gets the same treatment, and its "yes" comparison still works when the value is missing.

The pager setup also switches from PageViewAdapter to GuidePagerAdapter over the same view list. I still need to check that GuidePagerAdapter takes a list of views and handles three pages the way the old adapter did. Any other callers of the old accessors probably need the same rename. A test should pin down that after a successful login, ry_token and the username can be read back through the single accessor, and that a failed login leaves the token empty.